The step detail screen builds its guide rows (one GuideView per guide in llGuide) in onCreate, before the fragment's view exists. The rows have to be built against the view the fragment actually shows, so they appear reliably, including after the view is recreated, for example on back navigation.

StepDetailFragment currently overrides onCreate and, inside it, iterates args.guideStepModel.guides, creating a LinearLayout.LayoutParams and a GuideView for each guide and adding it to llGuide. onCreate runs before onCreateView, so the layout (probably bound in the base fragment) is not there yet. When the view is destroyed and recreated while the fragment instance lives on, onCreate does not run again, so the fresh llGuide is left empty. Moving the same body into onViewCreated(view, savedInstanceState) ties the population to each view creation and needs an android.view.View import.

Each new view starts with an empty container, so building the rows on each view creation should not produce duplicates. It is still worth checking that nothing else adds to llGuide. DeviceSettingTopFragment builds its step rows in onCreate in the same way and needs the same move, with its doc comment updated to say "when the view is created". A test should check that llGuide holds one GuideView per guide, in list order, both on first display and after returning from the back stack.